The intent data type that carries login launch information is being renamed from LoginIntent to LoginIntentData. The mobile login callbacks in the login activity package still import and cast to the old name, so they no longer compile. They need to refer to the renamed type and otherwise behave exactly as they do now.

When a mobile check succeeds, MobileCheckCallback.launchMobileLogin casts listener.host.intentData to LoginIntent and reads its launch data with getLaunchData. It uses that to build a MobileLoginIntent in LOGIN scene with the checked mobile and the response, then launches MobileLoginActivity with request code 6. SmsVerifyCallback.onSuccess uses the same cast to build a MobileRelatedLoginIntent and launches it with request code 1. Both depend on the type name that is being renamed.

I am only updating the import and the cast to LoginIntentData, so each call keeps the same arguments, target and request code. I will not drop the cast in favour of a wider field type. That would mean changing the host's declaration, and that is beyond this rename. It still needs a check that LoginIntentData keeps getLaunchData with the same return type, and a project-wide search for any other LoginIntent references. A test should confirm that both callbacks still start the expected activity with request codes 6 and 1, carrying the same launch data and mobile.